The category filter dialog loses its data when Android kills the app process while the dialog is open and later restores it. Its category list and the selected category ID live only in static fields set by `newInstance`. The framework recreates the dialog through its no-argument constructor, so those fields start empty in the new process. The restored dialog then has no categories to show and no selection. After process death and restore, the dialog should show the same categories with the same category preselected as before, without the user having to reopen it.

Right now `CategoryFilterDialog.newInstance` stores the list through `setCategoryItems`. It creates a placeholder `selectedItem` and writes the ID into it through `setSelectedCategoryId`, then returns a bare `new CategoryFilterDialog()`. Both fields are static. That covers configuration changes within one process, because the statics outlive the instance. The field comment already says so. After process death, though, the fragment manager rebuilds the dialog without calling `newInstance`. `categoryItems` is null and `selectedItem` is null when `initViews` runs, and it then builds the spinner and presenter. The only state a fragment keeps across process death is its arguments bundle and saved instance state, and the dialog uses neither.

My fix writes the data into the arguments in `newInstance`. The `CategoryItem` list isn't a primitive. Making it Parcelable would touch the entity class and may be awkward if it is a Gson-mapped response type. So I serialize the list to a JSON string with `GsonUtils.createGson()`, which the project already has, and put the ID in as a plain string. At the top of `initViews`, if `categoryItems` is null and arguments exist, I parse the list back with a `TypeToken` for `List<CategoryItem>`. Then I create a fresh placeholder `selectedItem` and replay `setSelectedCategoryId` with the stored ID, the same order `newInstance` uses. I keep the statics rather than rip them out. Other code probably reads them, and the normal path should behave exactly as before.

Edge cases: `data` may be null. Gson writes "null" and parses it back to null, so the restored state matches what a null list produces today. A null ID simply round-trips as null. The guard only fires when `categoryItems` is null, so a live process keeps using its in-memory list. A large category list makes the bundle bigger. I should check that the list stays small enough for the saved-state transaction limit. `CategoryItem` must round-trip through Gson without losing fields the spinner needs. If it has custom serialized names or transient fields, that needs a look.

A test should create the dialog via `newInstance` and clear the statics to simulate a new process. It should recreate the fragment from its arguments and assert that the spinner shows the same items with the previously selected ID chosen.